Clean up the Wochenplan PDF printing code. It uses a redundant local alias for the print job in two places and has a dead assignment to the date-field half width that is immediately overwritten. These make the code harder to read. Behaviour must stay exactly the same.

In the PDF class's print method, `printPDFJob` is just another name for the `printJob` the caller passes in. Setting the service and pageable on it mutates the same object, so the alias adds no isolation and suggests a copy that isn't there. The same pattern is in the `Wochenplan` panel's print path, so I'll drop the alias in both places and call `setPrintService`, `setPageable` and `silentPrint` on `printJob` directly. The comment about the caller's job being bound to `printService` stays accurate. In the date drawing, `halfwidth = 10` is overwritten by the value computed from `font.getStringWidth(txt)` before it is ever read, so it can go.

None of this should change behaviour. The order of calls stays the same, and the `finally` that closes `pdf` in the panel still wraps `silentPrint`. There is no unit-level behaviour worth pinning beyond checking that printing still receives the caller's job settings, such as copies.